When a Go module has another go.mod nested under it whose module path extends its own (e.g. example.com/tool/plugins inside example.com/tool), imports into that nested module are treated as this module's packages and reported as missing. Such imports should be left to the module that owns that path.

Today, in GoPackageGraph, the only test for whether an import belongs to this module is a prefix check: the import equals `module` or starts with "$module/". A nested module like example.com/tool/plugins passes that check. Its folder is already excluded from `goFiles` through `nested`, so `packageByPath` has no entry for example.com/tool/plugins/p. The import then lands in `missing`, even though another go.mod owns that path.

My fix reads the module path from each of the `others` go.mod files and keeps the ones that start with "$module/". In the import loop I skip any import equal to one of those paths or under one of them. I match on module path, not folder, because import paths are what get compared. I skip only longer paths, so shorter or unrelated modules are still caught by the existing prefix check. A go.mod that can't be read is simply dropped by the mapNotNull. The test should import example.com/tool/plugins/p alongside a plugins/go.mod and check that it is not reported as missing.